The login step in the fingerprint activity stores the server's answer and the values it sends in locals named like constants (UPDATER, VERSION) and a connection object named Val. These names say nothing about what the values are, and they break the usual Java style where locals start lowercase. That makes the login flow hard to read and review. This belongs to a wider naming cleanup across the app. The login code should get names that describe its data, and login behaviour must stay exactly as it is now.

Right now the login routine builds a string array from MainActivity.PACKAGENUMBER, PACKAGENAME, PACKAGE, the username, the password and MainActivity.UID. It passes that array to getConfiguration on a new Connection. It retries while the result is null and retry++ is at most 5, catching ExecutionException and InterruptedException each time. The result then decides the outcome. Null or "0" means an invalid-login dialog, "3" means a maintenance dialog, and anything else opens BrowseActivity with the result as the "loginprompt" extra plus the username and password. There are two copies of this branching, one for KITKAT and above using java.util.Objects.equals, and one for older versions using String.equals.

The problem is only the names. UPDATER reads like a constant and suggests an updater, but it holds the login response. VERSION is not a version, it is the login payload. Val is the connection. I'll rename them to loginResult, loginData and connection, and keep every use in sync. That covers the loop condition, both branches, and both putExtra calls. The same cleanup is happening elsewhere, for example MessageReceiver to messageReceiver and getUser to setUser in other classes. These are local names, so nothing outside this method is affected.

The code suggests some bigger fixes. I could merge the two SDK branches, since String.equals with a null check covers both. I could also fix the pre-KITKAT path, which calls equals on a value that may still be null after the retries. I'm keeping this strictly a rename. Mixing changes to behaviour into a naming pass makes the review harder to trust. The duplicated branches and the null handling can be a separate change. The retry bound, the result codes "0" and "3", and the intent extra keys stay exactly as they are. "loginprompt", "Username" and "Password" are read on the other side, so they must not change.

No other file has to change because of this method, since every renamed identifier is local. A compile is the main check. Beyond that, a test with a stubbed Connection should confirm the same outcomes as before. "0" or null shows the invalid-login dialog, "3" shows the maintenance dialog, and any other value starts BrowseActivity with "loginprompt" set to that value.